The SPARUL command parsers and AST serializers pick parse-tree node kinds by hard-coded integer ids such as 23, 22 or 25. If the grammar is regenerated and the ids shift, these switches quietly take the wrong branch. The node-kind checks should follow the grammar automatically.

In ImportCommand the loop over the children of the import node switches on n.getId(). It treats case 23 as an IRI or prefixed name, casts the child to ASTIRIOrPrefixedName and takes its URI, or builds one from the QName through makeURIFromQName. The same literal 23, along with 22, 25, 12, 14 and the top-level dispatch ids in SparulCommand, appears in several command and AST classes. Each literal is tied to whatever number the generated tree constants currently assign, and at most a comment says what it means. I want to switch on the named constants in SparulTreeConstants instead, here JJTIRIORPREFIXEDNAME, and add the import.

The constants are compile-time ints, so they stay legal as switch case labels. The numbering then follows the grammar, which is better than keeping a hand-written mapping. Behaviour should not change. A test should parse an IMPORT statement that has an IRI child and one that has a prefixed name, and check that the resolved URI is the same as before. Every other literal-id switch needs the same sweep.